The pager setup in MyFragment is hard to read. It uses a terse local name, `ma`, for the PagerModelManager, and it casts a value that is already a Fragment to Fragment before inserting it into the list. I'd like this cleaned up so the code is clearer to maintain. Runtime behaviour must not change.

When the list or the adapter is null, MyFragment builds a PagerModelManager held in a local named `ma`. It feeds it getFragments() and getTitles(), wraps it in a ModelPagerAdapter on the activity's support fragment manager, and sets that adapter on viewPager. The name `ma` says nothing about what the variable holds. I'm renaming it to pagerModelManager so that block reads on its own. The name is local to that else branch, so the rename stays contained there.

Further down, my_serviceFragment is declared as Fragment and initialised with a new My_ServiceFragment. It is then cast back to Fragment in list.add(0, ...). That cast is redundant, so I'm dropping it. The item inserted at index 0 and the notifyDataSetChanged call after it stay the same. Neither edit changes behaviour, so no new test is needed beyond the existing build and a quick check that the pager still shows the service tab first.